This file still imports `collectWithLifecycleOwner`, `defaultCommit` and `openPage` from the old `extensions` and `utils` packages. Those helpers are being consolidated into shared `app.common.view` and `app.util` locations. The file should resolve them from the consolidated places so it keeps compiling and stays consistent with the other screens.

The file currently gets `collectWithLifecycleOwner` and `defaultCommit` from `extensions` and `openPage` from `utils`. The same helpers now live elsewhere. Other screens already pull `collectWithLifecycleOwner` from `app.common.view`, the fragment-commit helper from there under the name `commitFragmentTransaction`, and `openPage` from `app.util`. I want this file to match them.

The call sites use the name `defaultCommit`, so I'll import `commitFragmentTransaction` with an alias instead of renaming every use. That is how the sibling activities handle it, and it keeps the edit to imports only. `openPage` keeps its name, so its import just points to `app.util`. `extensions.mainCoroutineContext` stays as it is, since nothing says it moved. I still need to check that the aliased helper takes the same parameters and lambda receiver as the old `defaultCommit`. A successful compile of this screen is the real test, plus a quick check that fragment commits and page navigation still behave the same.